In the save method of the changeable ID provider, the local variable holding the IDs being written is named `old`, even though it holds the current IDs that are about to be saved. Anyone reading the code, the log line, or the history write can wrongly think stale data is being persisted. Rename it so its meaning is clear, with no change in behavior.

In save(), I take a snapshot of the `ids` field into a final local. That snapshot is then serialized and written to the ID file. If writeString reports that the file actually changed, the same snapshot is logged as "Saved UIDs" and appended to the ".history" file as a HistoryEntry. The local is called `old`, but it is not a previous value. It is the current state being saved. That misleads a reader into thinking the history records what was replaced, when it really records what was just written. Taking a snapshot into a local makes sense, because every use works on one consistent reference even if `ids` is reassigned. So I keep the snapshot and only rename it to `saved`, at all three places where it is used.

This is a pure rename with no behavior change. The serialized content, log text, file handling and history format all stay as they are. No test needs new assertions. Existing behavior should be unchanged: history is appended only when the file changed, and it holds the written IDs.